The banner setup method in this shop fragment is named ininBanner2. The name looks like a typo, and the trailing "2" suggests a second variant that does not exist. The same misnamed helper appears in several shop fragments. A clear, consistent name across all of them would make the banner code easier to read and search.

In ShopRecommendFragment, the response handler parses the banner JSON with Gson into ShopBannerJson. It appends getData() to Datalist and then calls the private ininBanner2. That method builds three parallel lists (imgs, texts, urls), filled in the same loop, for the banner. Nothing is wrong with its behaviour. The name is the only issue: "inin" is probably a misspelling of "init", and the "2" hints at an alternate version. Several sibling fragments carry the same private helper, including ShopNewRecommendFragment, ShopFoodFragment, ShopSupermarketFragment, ShopOtherFragment, ShopSupermarketDetailFragment and a LazyloadFragment-based ShopRecommendFragment. I want one name everywhere, so I am renaming it to initBanner in each file.

The method is private, so the only call site to update here is the one in the success branch. The body and its signature apart from the name stay as they are, and behaviour does not change. I am not merging these helpers into a shared base class. Their bodies differ, for example in null checks on bannerShop and in which JSON type they take, so that refactor belongs elsewhere. A compile check and a quick look that the banner still loads are enough; no new test is needed for a pure rename.